When a user edits their personal signature in the person screen, the text is sent to the server as typed instead of in the same encoded form the signature is stored in. As a result, saved signatures, especially Chinese ones, may not round-trip or display correctly. The save should send the signature in the stored format.

In the signature dialog's confirm handler, an empty text shows the "请输入个人签名" toast. Text of 50 characters or fewer goes to mPersenter.editHeadimgCont together with the current picUrl, so the avatar stays as it is. Longer text shows the 50-character limit toast. The signature is passed as raw text.toString(). The stored format is URL-encoded, which is what stringToUtf8 produces. So a raw Chinese or punctuation-heavy signature probably gets mangled or is decoded inconsistently when it is read back. The comment even says the text is sent without stringToUtf8, which looks like the cause.

The fix is to wrap the text in stringToUtf8 at the call site and update the comment to match. Encoding inside the presenter would be an alternative, but editHeadimgCont also carries picUrl, which must not be encoded. The length check should keep running on the raw text so the 50-character limit counts what the user typed, not the longer encoded string. I still need to check that the code displaying the signature decodes it.

A test should save a Chinese signature and confirm it shows up unchanged after the profile reloads, with the avatar left as it was.